The "for me" screen with its three tabs (gifts, requests, likes) misbehaves in several ways. Going back to a tab already visited leaves its list stale. Pages loaded by scrolling vanish after switching tabs or deleting an entry. After a deletion, the "load more" footer can disappear even though more pages exist. A failed page load skips that page for good. Long-pressing the footer crashes the app. A refresh requested from elsewhere runs before the screen is laid out. Each tab should keep and show everything it has loaded, page reliably, and never crash.

Each tab click sets currentIndex. The first visit to a tab loads rows 0 to 20 with a progress dialog. Later visits clear newdata and copy the tab's cache (newdataRegali, newdataRichieste or newdataLike) into it, and that is all they do. Nothing hands newdata back to the list, so the screen keeps whatever the previous tab left. The fix is to follow the copy with the same choice the deletion path in refreshListView already makes: setListViewDataVuota when the cache is empty, otherwise setListViewData with newdata and currentIndex. I mirror that call in all three tab branches.

That only helps if the caches hold everything the user has seen. refreshData(ArrayList) is where loaded rows are turned into list items. At the top of it I append listdata to the cache for the current tab, chosen by currentIndex 0, 1 or 2. A tab switch or a deletion then shows every page loaded so far, not just the first one. One thing still needs a look: whether the first-load path also fills these caches somewhere else. If it does, the first page would be stored twice, so I have to check it before settling this.

Paging uses wnCounter and listContentComplete. setListViewData already derives listContentComplete from whether fewer than 20 rows are shown. But when a whole cached set is shown again, wnCounter does not match it. I set wnCounter to the number of 20-row pages shown, rounding up, so the next request asks for the page after them. For example, 40 rows give 2 and 45 give 3. The loading handler's default branch shows an error message when a request fails, but the counter has probably already moved forward. Decrementing wnCounter there lets the same range be requested again rather than skipped. I still need to confirm where the increment happens, so the decrement undoes exactly one step.

Deletion goes through refreshListView, which removes the item from the cache and calls setListViewData or setListViewDataVuota. That recomputes listContentComplete from the shrunken size. If a full page of 20 drops to 19, the footer would hide and paging would stop, even though removing an entry says nothing about later pages. So I save listContentComplete before the removal, restore it afterwards and set the footer's visibility to match. The wnCounter recomputed from the new size is fine, since (19 + 19) / 20 is still 1.

The long-click listener casts the adapter item straight to ForMeElem. The footer can be a row in the list, so long-pressing it crashes. I return false unless the item is a ForMeElem, which ignores the footer and anything else that is not a content row. The refresh consumed through Utils.isPerMeRefresh runs inside onCreateView, before layout, when the icon container widths are still unknown. Posting refreshData and tabApp.refreshHome through mView.post runs them after the first layout pass. The flag is still cleared right away, so it is consumed only once. This is simpler than waiting on a layout listener.

Tests should cover these cases. Switching to a tab already visited shows its cached rows, or the empty view when the cache is empty. After loading two pages, switching away and back shows all 40 rows and the next request asks for page 3. A failed load followed by a retry asks for the same page. Deleting one row from 20 keeps the footer visible. Long-pressing the footer does nothing. A pending refresh runs only after layout.